Our list adapters cast the result of holder.getView to the view type on every lookup, even though the call already gives back the type of the variable it is assigned to. These redundant casts add noise and linter warnings. The lookups should read cleanly, with adapter behaviour unchanged.

In PhotoAdapter's convert, the item's RoundImageView and the selector ImageView are fetched with explicit casts on holder.getView. The assignment only compiles without a cast if getView infers its return type from the assignment target, so the cast adds nothing. It is the same pattern in CollectAdapter, MineAdapter, MineHeadAdapter, CartoonAdapter, IconAdapter and DetailAdapter, so I am dropping the cast in all of them together rather than leaving a mix of styles. Inference only helps when the result goes to a typed local. A chained call such as holder.getView(R.id.ivImage).setLayoutParams still gets a plain View, which is enough there, so those stay as they are.

Nothing else in the binding changes. Glide still loads the item's path into ivImage, and ivSelector's selected state is still set from isChecked on every bind, so recycled rows cannot keep stale state. A test should show that the project compiles and that the selector and image binding behave exactly as before.